When decodeANXBEN05 in ANXBEN05 is given a null line, it throws a NullPointerException while building the size error message. It should instead return the usual blocking "taille invalide" error, reporting 0 characters. That way one missing record becomes a reported error and the run does not crash.

In decodeANXBEN05, the guard `in != null && in.length() == 399` already sends a null line to the invalid-size branch. There it increments FichierAnnexe5.nbreTotErreurs and nbreErreursBloquantes, sets typeErreur to "Bloquante", and then builds the message by calling in.length(). On null that call throws, so the caller gets an exception instead of an Erreur. The existing comment above the test even admits this.

I could add a separate early return for null. But the branch already does exactly the right counting and classification, so I'll only make the length in the message null-aware with `in == null ? 0 : in.length()`, and update the comment. The message then reads "il est de 0 caractères au lieu de 399." and the counters still rise once. The other decoders (ANXBEN01, ANXDEB00, ANXFIN04) build a similar size message with in.length() or its equivalent, so they get the same treatment. A test should pin the exact message for a null input, and probably also check that the blocking-error counters increment.